In the extra-contacts editor, if the screen is recreated (for example on rotation) while the delete confirmation dialog is open, pressing OK on the restored dialog fails to delete the chosen contact. The picked contact should survive recreation so that confirming still deletes it.

Right now the fragment keeps the contact picked for deletion in the plain field contactToDelete. It is set when the confirm dialog opens, and deleteContact reads it when OK is pressed. The dialog itself is probably restored by the framework after a configuration change or process death, but the fragment instance is new and that field is back to null. So OK on the restored dialog finds no contact. I want the field to be part of the fragment's saved state: write it in onSaveInstanceState and read it back in onCreate, after injection, when savedInstanceState is non-null.

A Bundle-based approach fits better than moving the contact into the dialog's arguments, because deleteContact already reads the field and the dialog-callback plumbing can stay as it is. Storing it with putSerializable needs ContactItem to be Serializable. That still needs a look, and whatever ContactItem holds must serialize too. A null field must round-trip as null. A test should recreate the fragment with the dialog open, press OK, and check that the same contact gets deleted.